When a player right-clicks a mob on the client, the use-entity callbacks run only on the server. The client never cancels the click, so it also goes ahead with the plain interaction. A taming click with bait should be handled once: exactly one bait is used and exactly one taming roll happens.

Right now both entity-interaction handlers in ForgeEventBridge return early when event.getLevel().isClientSide(). That covers the specific-position one and the plain EntityInteract one. So UseEntityCallback.EVENT.dispatch never runs on the client, and the client never cancels a click the callbacks would have handled. The client then carries on with the default interaction. From there the server's own path runs the callbacks, and that is probably where a second roll or a second bait can come from. My fix is to drop the client-side guard in both handlers so the callbacks dispatch on both sides. A click the client handles then gets cancelled there, and the plain interaction isn't sent as well.

This means callbacks now run client-side too. Registered callbacks probably need checking so that they stay harmless there, for example by returning a result without mutating server state. A test should use a cow and 5 leather. It simulates a real client right-click on the cow through the input layer, ticks, and asserts the stack is 4: one bait, one roll.